After a sign-in completes, the login holder marks the user as logged in but never records who that user is. Its user info stays empty, so the room's chat cannot name the signed-in user. The profile (uid and nick name) should be available right after sign-in and cleared again on logout.

When the broadcast receiver gets LoginManager.loginSucceedAction, it sets loggedIn, starts TencentIMManager with UserHelper.getUserId(), and tells each login view to show loading. Nothing fills in the user info, so getUserInfo() returns nothing even though the session is live. The sign-in intent probably carries an AccountInfo extra under "account" that holds the nick name. I plan to read that extra and pass a UserInfo built from UserHelper.getUserId() and the account's nickName to onLoginResult. That keeps one path for recording the user instead of setting a field directly.

If the extra is missing, I skip this step. A null nickName becomes an empty string. Logout handling probably already clears the info through its own callback, but I still need to check that. The test should assert that after anonymousLogin the info's uiUid equals UserHelper.getUserId(), and that after logout getUserInfo() is null.